The list-row block still depends on the older image-loading and theming helpers, while the other block creators now use the consolidated image loader and the purpose-specific Themer calls. Move the list-row block onto the same helpers, so that its subtitle, right image and coloured side tag are loaded and styled the same way as in the other blocks, with no change in what users see.

Today ListRowBlockCreator imports ImageLoader from the core package and calls displayImage for the right image. It themes its views with applyTextTheme, applyViewTheme and applyViewThemeWithDefault. The image and text block creators are being moved to the ImageLoader in the o package, whose loadImage is the entry point there. The Themer calls are split by intent, so an image view goes through applyImage. This row is one of the remaining callers of the old API, so it has to be moved in the same sweep, or probably it stops compiling once the old helpers go away. I map each call by what it styles. The subtitle is text, so it uses applyTextStyle with the same null default. The right image uses applyImage. The side tag only carries a colour, so it uses applyBackground, still with a null default.

The rest of the method stays as it is. The subtitle is hidden when its text is empty and is never set back to VISIBLE. I won't change that here. I still need to check that applyBackground with a null default behaves like the old default-aware call when the directive is missing. I also need to check that the view holder's rightImageView type is accepted by the new loadImage. A test should confirm that the right image URI reaches the loader and that a missing side_tag_view directive leaves the tag's background as it was.